Null checks and equality in the model classes go through a small in-package Checks helper whose method names vary from file to file: checkParam, checkNotNullParameter, isEqual, areEqual. Preference should use the standard Kotlin runtime checks like the rest of the code, so one consistent set is used everywhere.

Preference checks its key with Checks.checkParam, both in the constructor and in the static requireKey helper that runs before delegating to this(). Its equals compares key and the nullable Long value with Checks.isEqual. RoleItem and MathStat use checkParam and areEqual, while RTCClient and AttachmentItem use checkNotNullParameter, so the same two operations go by several names. Rather than tidying Checks, I am moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the key and areEqual for the comparisons. That needs an import, since Intrinsics is outside package o. The kotlin-stdlib dependency probably has to be on the classpath; that still needs a look.

Behaviour must not change. requireKey still has to reject a null key before this() runs. areEqual must treat two null values as equal and a null against a non-null as unequal. A test should pin down three things: a null key is rejected in both construction paths, equals holds when both values are null, and equals fails when only one value is null. Whether Checks can be deleted depends on the remaining callers, which I still need to check.